The connection job tests include a case for the audio config dialog that sends a broadcast nothing in the app ever sends; the test plays the missing sender itself. That is not a job of the app, so it does not belong among the job tests. The tests should only cover what the app's jobs actually do. Dialogs that no job opens should be checked where screens are checked, so that each one is covered in exactly one place.

Today `audioConfigBroadcastShowsAndClosesTheAudioConfigDialog` in the connection job test starts the app and sends `PhonerCommands.AUDIO_CONFIG_DIALOG` through `LocalBroadcastManager` itself. It first sends "NO_CALLER_LINES_CONFIGURED" 0 and waits for the `no_caller_lines` text in `AudioConfigDialog`. It then sends 1 and waits for the dialog to close. Its own comment admits that nothing in the app sends this broadcast. So the test describes a job the app does not have, and it sits oddly next to the real connection flows such as the shared-mode error.

The screens test is being narrowed. It now covers only what the job tests cannot show: the dial pad on the two models, and the dialogs that no job opens. It already imports `AudioConfigDialog` and `ConfigErrorDialog`. The audio config dialog probably belongs there, opened directly rather than through an invented broadcast. That is better than keeping both, which would cover the same dialog twice. It is also better than keeping the broadcast test, which pins behaviour of a sender that does not exist. I still need to look at whether the screens test checks the same message text.

Deleting this case leaves `Intent`, `LocalBroadcastManager` and the `AudioConfigDialog` import unused in this file, so those go. `ErrorResponseDialog`, `ReconnectDialog` and `UnitBusyDialog` stay because the remaining tests use them. The private `text` helper and `Screens.shown` also stay in use. After the change, the suite should still show the audio config dialog with its message in the one place that owns it.